In RegistrationDialog, the dialog's positive and negative buttons are held in single-letter locals, b and c. This makes the click-handling code hard to follow. The names should say what each button does, so the handler for logging in and the one for cancelling can be told apart at a glance.

Inside the onShow callback, RegistrationDialog fetches the dialog's BUTTON_POSITIVE and BUTTON_NEGATIVE into locals named b and c. It then attaches an OnClickListener to each. The positive listener is a long block, so by the time the reader reaches c's listener, the name says nothing about which button it is. I'll rename them to logInButton and cancelButton, which match their roles. The positive button logs the user in, and the negative button closes the dialog.

This is a pure rename. No behaviour changes, and both references to each local must be updated together. ManualRegDialog has the same pattern with b and nb, so I'll apply the same convention there, using validateButton for its positive button. I'll also tidy the vague arg0 parameter names in the other dialogs. No test is needed beyond confirming the project still compiles and both buttons still respond as before.